Screens such as the leave manager implement OfficeContract.OfficeView but are typed on the generic ApiPresenter, not on the presenter for that contract. Each of them should be typed on the office presenter so that presenter, view and contract match across the office screens.

LeaveManageActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. ApiPresenter does not reflect which contract these screens use. I want one presenter type per contract, so I retarget each activity's type parameter to OfficePresenter and swap the import. The alternative is to keep ApiPresenter and widen it, but that leaves one catch-all type for unrelated screens.

Other things still need a look. OfficePresenter has to expose every method these activities call on mPresenter, or they will not compile. The injection wiring through DaggerAppComponent and PageModule has to provide OfficePresenter for these views. Any other screen still naming ApiPresenter needs the same swap. The key check is a full build, plus launching a couple of the screens, such as the leave list, to confirm the presenter is injected and requests still reach the view.